Theme chip definitions in ThemeUIManager are hard to read and keep right. Each theme has to spell out every chip field in the item bean's own vocabulary: unSelect/select sizes, padding, margin, isSelect, and separate top and bottom padding. Theme code thinks in other terms: start and end state, the group's padding, the inner margin, and one vertical padding. I want themes to describe chips in those terms, with the same resulting chips as today.

ItemSingleSelectBean's primary constructor takes the unselected and selected colours and backgrounds, the two text sizes, a padding and a margin, isSelect, the two bold typefaces, and minHeight, which defaults to 0. ViewMarginPadding takes start, end and top/bottom values, or a horizontal/vertical pair. The WZSH theme has to repeat the same value for top and bottom. The sizes and typefaces are named by select state, while the theme code reasons about start and end. I'll add a secondary bean constructor in the theme's vocabulary: startTextSize, endTextSize, minHeight, group, inner, isSelected, startTextTypeface, endTextTypeface. It keeps the existing colour and background defaults, so the KD and default themes can still override just one or two of them. It delegates to the primary constructor and passes 0 for the extra Int slot. I'll also give ViewMarginPadding a constructor that takes paddingStart, paddingEnd and an optional paddingVertical.

The delegation is positional, so I must check each argument against the primary declaration's actual order. That covers which size, which ViewMarginPadding, and which typeface lands where. Most shown themes use equal sizes, so a swap there would not show. Asymmetric typefaces (WZSH, KD) and the inner/group pair would show one. There is also an overload risk in ViewMarginPadding. A positional (Int, Int) call can match both the horizontal/vertical constructor and the new one with its default. Kotlin should pick the one without defaults, but callers ought to use named arguments. Then every ThemeUIManager branch moves to the new names. A test should build each theme's chip and check that sizes, typefaces, padding, margin and minHeight match the old values.